The push token callback on the SNS subscriber and the stored endpoint ARN preference have inconsistent, awkward names. "onPushTokenChanged" reads like an event hook rather than the action it performs, and "snsEndpointARN" breaks the project's camel-case convention for acronyms. Rename them so the push API reads clearly and matches the rest of the push code being reorganised.

Today SnsTopicSubscriber overrides onPushTokenChanged, which runs on ioDispatcher and either updates the endpoint stored in preferences.snsEndpointARN or creates one through createEndpointOrReport. The subscribe call reads the same preference and fails at once if it is empty. The method actually registers the token with SNS, so naming it registerToken describes what callers ask for rather than when they call it. The preference becomes snsEndpointArn to follow the camel-case style for acronyms. This is a pure rename. The update-or-create flow, the empty-ARN guard and the failure reporting all keep their current behaviour.

Because registerToken is an override, the interface declaring it has to be renamed along with every caller, probably the messaging service's onNewToken path. The preferences property also has to be renamed. If that property is backed by a stored key, I need to check the key string stays the same so existing installs don't lose their ARN and create duplicate endpoints. The comment in subscribe still mentions onPushTokenChanged and should be updated. Tests should confirm registerToken stores the created ARN under snsEndpointArn, and that subscribe fails when it is empty.